The app's ads run through classes from an unclear package whose methods have opaque names like a(), b(int) and f(), and no real ads are requested. We want the Google Mobile Ads SDK in their place, with ad unit IDs and ad requests, so live ads can load. Saving and sharing must still work whether or not an ad shows.

Today MainActivity and PrivacypolicyActivity build an InterstitialAd with no arguments and call load(). The listeners extend c_2 and override a(), b(int), e(), f() and g(). I'm moving them to com.google.android.gms.ads: the listeners extend AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and the rest. The activities construct InterstitialAd(this), set an ad unit ID from resources and call loadAd with an AdRequest. EditAdListener keeps its behaviour: onAdClosed goes through proceedAfterAd(). Other activities, such as the editor and the saved screen, probably need the same switch, and I still need to check them.

The tests are what shift. On a host without Play services the SDK reports that no ad loaded, so banners stay hidden and no interstitial appears. I can't wait for a real ad, so I'll call the listeners directly. For sharing, one test should show that Share opens the chooser at once with the right content URI when no ad loaded. Calling onAdClosed on the saved screen's interstitial listener should also start a chooser. For the editor, calling onAdClosed should start SavedActivity and leave exactly one file in the creations folder. That proves the close path really saves the picture.